Several comments in the audio activities name methods and fields that don't exist. The comment about the autoplay check says isLoaded. The pause case mentions startIndex and "the prepared flag". The field doc cites AppNames.getVariant. Someone reading these comments goes looking for identifiers that aren't there. The comments should name what the code actually calls.

In this activity, three comments describe the code with the wrong names. The appNameVariant field doc says it stays -1 until AppNames.getVariant runs in onCreate. The related activities use AppNames.getDefaultId for this, so the comment should say getDefaultId. I should still confirm that onCreate here calls it. The autoplay block comment claims playback starts when the service reports isLoaded, but the condition right below it tests audioService.isStopped(). The comment for case 16 says startIndex and "the prepared flag" are reset before the intent goes out. Elsewhere the field reset on hand-over is audioService.startPosition, so that comment should name startPosition and the autoplay flag.

I'm only changing comments and leaving every condition alone. The logic matches what the comments intend; only the identifiers in the text are stale. The sibling activities have the same kind of drift (isSameAs versus isSamePlaylist, hasSameTracks versus matches, queueIndex or trackIndex versus startPosition), and they get the same treatment. Nothing changes at runtime, so there is no behaviour for a test to pin. A grep for the old names afterwards should find no leftovers.